Left-swipe buttons on the main task list can act on the wrong task. After a reschedule moves a task lower in the list, swiping the row that now holds a different task and tapping delete or star can hit whichever task used to sit at that position, not the one the row shows. Each left-swipe button (delete with its confirmation, reschedule, star) should always act on the task displayed in the swiped row at the moment it is tapped, even after the list has reordered. Deleting or starring the wrong task loses or mislabels user data.

In `SwipeActionCallback`, the main screen's left-swipe buttons are built from `mainFragment.viewModel.tasksState.value.data`, read once into `data` when the button set is built. Each button's `onClick` passes that same `data` to `ConfirmRemoveLambda`, `OpenDatePickerLambda` or `SwipeDeleteLambda` (the star button uses that last one, despite its name). These index the list they receive by the tapped position. The comment in `ConfirmRemoveLambda` already admits that position indexes the captured list, not the current one, and that a stale snapshot may hold a different item. So once tasks reorder, for example when a reschedule to tomorrow moves a task below the others, a position that now shows "Call mom" can still resolve to the old occupant in the captured list.

The smallest fix is to leave the button construction alone and have each `onClick` read the list when it runs. I'll add a small `current` closure next to `data` that returns `tasksState.value.data ?: emptyList()` and pass `current()` to all three lambdas. Rebuilding the button set on every list emission would also work, but it means hooking swipe state to the flow and probably redrawing open swipes, which is far more invasive than reading at tap time. I'll keep `data` for what happens at build time, namely the bounds check against `bindingAdapterPosition` and the choice of star icon, since those describe the row as it was bound. I'll also update the `ConfirmRemoveLambda` comment so it says the position indexes the list as it is at the tap.

One edge case remains. If the list shrinks between build and tap, the lambdas index `current()` without the bounds guard that `data` gets. Whether `ConfirmRemoveLambda` and the others tolerate an out-of-range position still needs a look. Non-task rows such as headers are still filtered by the `is TaskItem` check in `ConfirmRemoveLambda`.

The existing test stars first, before any reorder, so it never catches this. I'll rewrite it with three tasks. First, reschedule "Buy milk" to tomorrow and assert its date, which moves it down so "Call mom" takes its row. Then delete from the "Call mom" row through the confirmation dialog and assert that exactly milk and invoice remain, not just that some task vanished. Finally, star "Send the invoice" and assert it is the only favorite, both in the repository and in the starred-tasks screen reached through settings.